The store page's templet sections are built on an in-house layout layer (`ItemAdapter`, `LayoutConfig`, and a grid helper from the `layout`/`layout2` packages). The rest of the store templets are moving to Alibaba's vlayout. Until this builder follows, its two-cell and three-cell grid sections cannot go into the same adapter list as the other sections.

`GroupSectionBuilder` should produce vlayout-compatible sections that look exactly as they do today: same column counts, weights, paddings, spacing between cells and white background. That way the store page renders unchanged on the new layout library.

Today `buildItems` takes a `List<ItemAdapter>`. It stores the templet and sub-templets on the builder, then appends a `Zt01Adapter` followed by a three-cell adapter. Both inner adapters extend `ItemAdapter<StoreViewHolder>` and supply their layout through `createLayoutConfig`.

- **`Zt01Adapter`** returns a two-column `GridLayoutHelper` with:
  - 20dp side padding and 16dp top and bottom padding,
  - weights 49.83819 and 50.16181,
  - 11dp spacing,
  - a white background.
- **`Zt03Adapter`** returns a three-column grid with:
  - 20dp sides, no top padding and 16dp bottom padding,
  - 10dp spacing,
  - white.

None of this is wrong in itself. The problem is the type: the sibling templet builders and adapters are being moved onto `DelegateAdapter.Adapter` and `LayoutHelper`. A list typed on the old `ItemAdapter` cannot be filled by one caller that also collects the other sections.

I want a straight API swap rather than wrapping or bridging the old adapter. That means:

- extend `DelegateAdapter.Adapter<StoreViewHolder>`,
- override `onCreateLayoutHelper` returning `LayoutHelper`,
- build vlayout's `com.alibaba.android.vlayout.layout.GridLayoutHelper`,
- change `buildItems` to take `List<DelegateAdapter.Adapter>`.

`setPadding`, `setWeights` and `setBgColor` carry over by name. The old `setSpacing` becomes `setGap`, which in vlayout sets both horizontal and vertical gaps. I still need to confirm the old `setSpacing` applied in both directions. If it only meant the column gutter, `setHGap` would be the faithful choice, as one of the other sections uses. For a single row of two or three cells the difference probably doesn't show, but it would once items wrap.

The comment on `buildItems` still holds: both adapters read the builder's `templet` and `subTemplets` fields at bind time, so a second call changes what earlier adapters bind. I'm not altering that. Whatever calls `buildItems` must now pass a `List<DelegateAdapter.Adapter>`. The shared `TempletAdapter` base and the build dependency on vlayout also need a look, so everything compiles together.

A test should build the sections into a list and check four things:

- exactly two adapters are appended, in order;
- each `onCreateLayoutHelper` returns a `GridLayoutHelper` with span count 2 or 3 respectively;
- the pixel paddings and gap match the dp values;
- the weights and white background survive.